The IronSource banner shows up at the wrong height on devices where the user has changed the system font size, because it is sized in scaled (font) pixels rather than display pixels. It also appears as an empty strip while it is still loading. The banner should be the ad's true size on every device and stay hidden until it is ready.

When the banner is placed, its height comes from the adaptive ad size in dp, converted to pixels by multiplying by displayMetrics.scaledDensity. That factor includes the user's font scale, so anyone with larger text gets a banner taller than the ad, and smaller text gives a shorter one. The correct factor for dp is displayMetrics.density, and the comment's worked example should say density too. The AdMob banner uses the same conversion, so I am fixing it in the same way there.

When the banner is created, bannerLayout is a visible view. The load is then started. I set it to View.GONE right after it is created so that nothing shows until the loaded path displays it. I still need to check that the show path, or the listener's onBannerAdLoaded, makes it visible again. Otherwise the ad would never appear. Hiding the view during the load matches what the Facebook adapter now does with its banner.

A test should call showBanner before any load has finished, let the looper run, and then check two things: that the IronSource layout ends up as the last child of the content view, and that exactly one show callback arrives.